In the AI editor's inpaint tab, tapping the prompt field does nothing. The inpaint prompt panel never opens, so users cannot type a prompt for an inpaint job from that screen. The prompt field should open the inpaint prompt panel, and whatever the user types there should land in the tab. That makes the inpaint flow usable end to end from the editor.

AIEditActivity already wires the general prompt popup through binding.vEditPromptPopupContainer.setData(this). Through aiEditViewModel.showEditPrompt and the prompt view model, the other tabs get their prompt panel. The inpaint tab is different. Its prompt field signals through InpaintEditViewModel, which emits a ShowInpaintPromptInputViewEvent on its events stream. The activity neither listens to that stream nor binds the inpaint prompt view (vInpaintEditPrompt), so the request to open the panel goes nowhere.

I could try to route the inpaint tab through showEditPrompt too. But the inpaint tab has its own panel and view model, and reusing the general popup would mix the two states. So I bind vInpaintEditPrompt to the activity's view models with bindViewModels(this). I fetch InpaintEditViewModel from viewModelHolder, probably the same instance the fragment uses, and observe its events. I call show() only when the event is the show-prompt event and its show flag is true. Other events, and a show of false, are left alone.

I need the import for the Event type in the inpaint-edit bean package and for InpaintEditViewModel. A test should open the editor, switch to the inpaint tab, tap its prompt field and check that the inpaint prompt panel becomes visible. The existing inpaint robolectric test only goes as far as the mask editor, so it would need extending for this.